The TV guide's wrap-around paging stores ViewPager scroll states in fields named previousPage and currentPage and compares them against bare 1 and 0. This reads as if page numbers were tracked, which is confusing. The code should say plainly that these are scroll states, with no change in behaviour.

Today onPageScrollStateChanged only acts when the current item is 0 or 6. In that case it shifts the old value of guide.currentPage into guide.previousPage, stores the new scroll state in currentPage, and wraps to the other end when it sees 1 followed by 0. Those ints are scroll states, not pages. The names clash with getCurrentItem, which really is a page index, and the comment has to explain what the literals mean. I'll rename the fields in TvGuide to previousScrollState and currentScrollState, leaving the doc comment that already calls them scroll states. I'll also compare against ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, and shorten the comment, since the constants now make the magic numbers self-explanatory.

Those constants are 1 and 0, so behaviour is unchanged. I won't switch to an enum or a boolean "was dragging" flag, because that would change more than a rename needs to. Any other code that reads the old field names still needs checking and updating. A test should confirm that a drag followed by idle on item 0 goes to 6, the same on 6 goes to 0, and that middle pages never wrap.